The volume screen reacts to property pushes from any device, not only the one it is configuring. If another device reports a VolumeSize, this screen can show the wrong volume or leave its state wrong. It should act only on pushes for its own device, as the time zone screen already does.

Inside the message handler, the property-push branch strips the "msg:" prefix and parses the JSON. It then reads "items" and "VolumeSize" without checking which device sent the push. The comment there says plainly that, unlike TimeZoneActivity, no iotId filter is applied. So the volume UI follows whichever device pushed last. I'll copy the TimeZoneActivity approach: compare response.optString("iotId") with this activity's iotId and return early if they differ. optString gives an empty string when the field is missing, so a push with no iotId is also dropped instead of throwing.

A side effect needs care. The early return leaves the handler, so for another device's push hideLoadingView, which sits after the try block, no longer runs. That seems right, because a foreign push says nothing about our pending request. The loading view still hides on every other topic, including "/thing/error", so I'll update that comment to match. A test should send a VolumeSize push with a different iotId and check that neither the volume value nor the loading view changes. The same push with a matching iotId should update the volume as before.